Dragging the book's pager sends the same notification that a finished text block does, so listeners cannot tell a page change from a text ending. Outside auto play, a one-shot sound keeps playing while the user drags. A drag should stop the page's sounds and text playback without announcing that any text block finished.

Right now PAGE_IS_CHANGING in QBookNotifications holds the same action string as TEXT_BLOCK_FINISHED_PLAYING. Its doc comment even admits that receivers cannot tell the two apart. The activity's onPageScrollStateChanged sends that string literally when the state becomes SCROLL_STATE_DRAGGING. Its comment says that outside auto play the receiver ignores the broadcast, which is why a playing sound survives a drag. I could special-case the text-finished handler to stop sounds in this case, but that still leaves anyone listening for text completion getting a false event. Instead I give PAGE_IS_CHANGING its own action, "QBookNotification.action.PageIsChanging".

The drag code has to send the new string, and AudioView and AudioTextView have to register for it, or nothing will stop. Their receivers probably need to handle the new action as a stop. That still needs a look. A test should start a one-shot sound on a page and then drag the pager. It should assert that the sound stops, that no TextBlockFinishedPlaying broadcast is heard, and that the page number does not change.